The analytics event record classes, such as external_feature_ui_item_interacted, expose a public getter next to every setter. The fields are only written by callers and then serialized, so these read accessors are dead API surface. They add bulk, imply a read contract the events don't need, and make the classes look like general data holders. I want these event records to be write-only from the outside, keeping their setters.

Today external_feature_ui_item_interacted pairs each field with a getter and a setter. The getters cover context, destination, flow_id, flow_name, interaction_details, presentation_id, ui_interaction_name, ui_item_location, ui_item_name and ui_item_type. Each getter just returns the field. The same pattern repeats across the sibling BaseEventRecord subclasses, such as button_pressed, intro_page_transition, external_feature_view_presented and feed_user_report_presented. I'll drop the getters everywhere in one sweep rather than trimming a single class, so the event records stay uniform. I'll leave every setter untouched, since callers fill events through them. Making the fields package-private or adding a builder would be a bigger shift than removing accessors nobody reads.

The risk is some caller that still reads a field through a getter. Likely candidates are tests, logging or debug helpers, and code that copies one event's flow_id into another. I need to search the project for each removed getter name before deleting it, and the build will flag anything I miss. I also need to check that serialization reads the fields directly and not through these accessors. The block in each class just above the accessors probably handles that and should be confirmed. A test should pin down that an event populated through its setters still serializes with the same field values as before.